Nothing currently checks what happens when a reader downloads a serialised book from its detail page. We need to confirm that such a download fetches the chapters this reader is allowed to read and skips the ones they are not. The detail page's chapters button should show "下载完成" when it finishes, and the book's recorded chapters-download state should then show the download as done.

The existing download tests cover paid single-file products: the balance check and the downloaded record's file on disk. A serialised book goes down a different path. Its chapters are fetched one by one into files under ScreenConfig.chapterDir, and BookManager records progress through getChaptersDownloadState. None of that is asserted anywhere. I will open book "1001" through ProductDetailTest.openDetail and press download_button. Right after the click, the state for the user should still read 0. I then run the chapters download service myself with Robolectric.buildService(...).create().startCommand(0, 1). I expect the click only asks for the service to start, and under Robolectric that request does not run it, though I still need to confirm this.

Binding the service the way OfflineReaderTest does for the audio service looks unnecessary here, because the work probably happens in onStartCommand. I will use idleUntil on chapters_download_button showing "下载完成" rather than asserting straight after the start command, since the download is asynchronous. After that, the state should be 1. The key edge case is entitlement. "1001/2.dat" must exist and be non-empty, and "1001/3.dat" must not exist at all, so the test shows that unreadable chapters are never fetched. I still need to check that the test server's data for 1001 really makes chapter 2 readable and chapter 3 not.